The fifth boss is currently a flyer on a kinematic body, so it ignores gravity and walls. It should instead glide to the left wall and come to rest there. The player can then beat it by jumping onto it with the button, and a test should confirm this.

In Boss, the TYPES table gives bosses 5 and 6 a KinematicBody, and the class comment calls them flyers. A kinematic body moves only by the velocity we set on it. It never settles against the level geometry, so the fifth boss can't glide into the left wall and stop there as a landing target. I'm switching index 4 of TYPES to DynamicBody so physics brings it to rest. I'm leaving the sixth boss, the swooper, kinematic, because its path-and-back movement depends on that. HEALTH stays 8 for the fifth boss.

The new test in BossTest engages boss 5 by moving to 2950. It then idles for 12000 and checks that the boss's x velocity is near zero and its x is between 0 and 100, which means it is resting at the wall. Next the player moves to the boss's x plus 230, presses down, taps the button, and idles. The test asserts the game isn't over and that health is below 8, so the jump landed as damage rather than killing the player.